The AI chat-record detail screen is written against names that are not the public API of the pull-to-refresh layout and list adapter libraries it uses. It implements interfaces called f_2 and e_2, overrides methods M and q1, and calls methods such as o(), m(), k(), b(), F(), D(), g() and h0(). Nobody can tell what these calls do, and the screen probably won't build against the published libraries. It should use the libraries' documented names while keeping the same paging, refresh and empty-state behaviour. Other screens need the same treatment.

AiDetailActivity pages through chat records. It implements two listener interfaces imported as r8.f_2 and r8.e_2. Their callbacks are M, which loads the next page, and q1, which resets to page 1, and both receive a p8.f_2. When the presenter answers, showAiDetail ends the refresh with o(), calls m(0,true,false), and stores totalCount. For pages after the first it calls k() and appends with g(). For the first page it either shows ll_empty on an empty list or replaces the list with h0(). initView wires things up with F, D, C and B. None of these names say anything, and the comments that lean on them ("b() is called instead", "appended with g… h0") are just as unclear.

What needs to happen is a one-to-one mapping onto the refresh layout's documented API, with no change in control flow. The listeners become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. Judging by the argument shapes and how the other activity is being moved, o() is finishRefresh, m(0,true,false) is finishLoadMore with the same three arguments, k() is the no-argument finishLoadMore, and b() is finishLoadMoreWithNoMoreData. F and D set the header and footer, and C and B set the refresh and load-more listeners. ClassicsHeader and ClassicsFooter already come from the library's packages, so only the layout and listener imports are new.

The adapter calls need the most care. g() appends, so it becomes addData. In GroupRecordActivity the first-page replacement uses g0, which probably maps to setList. Here, though, the call is h0, a different method, and the closest match is setNewInstance. setNewInstance takes a MutableList and keeps a reference to it rather than copying. The entity's chatTimeRecordVOList is probably typed as a read-only List. Passing toMutableList() covers that type and gives the adapter its own list, so a later addData does not write into the response object. I prefer that to casting the entity's list, which could fail at runtime if the list is not mutable.

The edge cases should stay exactly as they are. Load-more continues only while pageNum * pageSize < totalCount. From page 2 at size 10, a totalCount of 25 loads page 3. A totalCount of exactly 20 loads nothing and marks the footer as having no more data. onRefresh sets pageNum back to 1, so the next response replaces the list instead of appending. An empty first page shows ll_empty and returns before the adapter is touched. Otherwise ll_empty is hidden. totalCount is still overwritten on every response. I'll update the comments to name the real methods so they stay true.

The same renaming has to happen elsewhere. GroupRecordActivity uses the same listener pair and refresh calls, plus adapter.v(), e0() and ToastUtils.s. PaperImageActivity uses the adapter's g0, d, b0 and f, and a compress listener. KousuanPrintPreviewActivity uses a clipboard helper and toasts. Each should move to the libraries' documented names, and any other screens using these short forms still need a look.

A test should pin down the paging bound at both sides of the comparison: 20 < 25 triggers page 3, and 20 against 20 ends with no more data. It should check that a refresh after loading several pages leaves only page-1 rows, that an empty first page shows ll_empty and leaves the adapter unchanged, and that appending a later page does not change the list object the earlier response held.